The global holder for the idiom-quiz (chengyu, task 4010) task info is misspelled as "Chenyu". This makes the code hard to search and read, and it does not match the ChengyuFragment and Chengyu naming used elsewhere. The field should be spelled correctly everywhere it is used, with no change in behavior.

Today GlobalInfoHelper exposes a static TaskItemBaseInfo named sChenyuTaskInfo. TaskManager fills it when it sees task id "4010". ChengyuFragment reads it in two places. It null-checks it before an answer is processed and shows a "网络链接失败" toast when it is missing. It also reads its canDoubled == 1 flag when calling doSingleTask("4010", ...). The only problem is the missing "g", which breaks the Chengyu naming that the fragment, TaskManager's setChengyuCount and the test class already use.

I'll rename the field to sChengyuTaskInfo. A deprecated alias would leave two fields that could drift apart, so I won't add one. Because the field is public static, every reference has to move at the same time: the declaration, the assignment in TaskManager, both uses in the fragment, and the two waitUntil conditions in ChengyuQuizTest. Anything else that reads it probably still needs a project-wide search. The behavior is unchanged, so the existing quiz test should keep passing. It waits for the info to be loaded and then for taskNowCount == 1 after a correct answer.